Cancelling an order from the all-orders list sometimes skips the confirmation dialog. Once a user confirms one cancellation, the remembered status code can carry over, so a later cancellation goes straight through. Every cancel tap should show the confirm dialog first.

Today the fragment remembers in lastQueryValidateCode the status code the user last confirmed. The first validation shows mDialog, OK stores the code and validates again, and a matching code cancels directly. The reset to -2 sits inside the matching branches, just before doCancelOrderTask. So the code is cleared only when that exact path runs. Any path that stores a code without reaching those branches leaves it in place, and the next tap skips the dialog. The sibling fragment's comment says a stored 121 was never reset there. This fragment probably has a similar gap.

I'll reset at the one entry point, the onClick1 handler, before doCancelOrderValidTask. Then I'll drop the resets inside the branches so the state has a single owner. The recheck after OK must still reach doCancelOrderValidTask without going through onClick1, or the stored code gets wiped. I still need to confirm that. The sibling fragments get the same treatment. A test should check that two cancellations in a row each show the dialog. It should also check that one confirmation cancels without showing a second dialog.